The report-reason dialog reads its reasons from a config holder that is not the app's own config source. That holder may never be populated after the user accepts the privacy policy. Reasons should come from the app's configuration, fetched during post-consent init, so the report list reflects current server settings.

Right now `reportList` pulls `sc` from `ConfigManager.getConfig()` out of the `unnamed` package. It then picks `sc.report?.news` or another list by `reportType`, and any type other than 1 or 2 falls back to news. It appends the "other" string last and builds the list. The config behind this probably isn't the one the app keeps in sync. I'm switching to `AppConfigManager.getConfig()` and having `InitWorker.startInitWork` call `AppConfigManager.syncConfig()` before `UrlWorker.syncUrls()`. That way the data exists after consent, and I'm not bolting a fetch onto an old holder. `setSkinBackgroundColor` now takes no argument, so that call changes to match.

Edge cases stay the same. A missing `report` still leaves `news` null, so the list stays null. The "other" entry has to stay last, because the click handler detects it by index. If the dialog opens before the sync finishes, the config is probably a default or empty one, which still needs a look. A test should pin the reason lists per type, the fallback for type 3, and "other" as the final item.